The PDF region client for the remote draw service leaks and misbehaves when things go wrong. If the service never binds in time, or the PDF fails to load without throwing, the binding stays open and the client is stuck in a half-initialized state. Also, if reading a rendered region fails partway, the stream and file descriptor are never closed. Failures should clean up so a later attempt can start fresh.

Today initSize calls waitForService(ctx, 3000) and simply returns null if it times out, leaving whatever bind was started still registered. Only the exception path around loadPdfFromFile calls release(); the comment there already explains that unbinding lets the next call bind afresh. The same reasoning applies to the timeout, so I release there too. There is also a path where the load returns without throwing but ready is still false. We would go on as if initialized, so I check ready again after the try block and release and return null. drawService is written from the ServiceConnection callback on another thread and read by the calling thread, so I make it volatile, as ready already is.

In the region decode path, the loop copying fs2 into bos runs with no protection. An IOException mid-read skips both fs2.close() and parcelFileDescriptor.close(). I wrap the loop in try/finally that closes fs2 and then the descriptor, keeping the existing catch-and-print for the descriptor close. The ByteArrayOutputStream holds no OS resource, so closing it after the loop is fine. A test should simulate a bind timeout and check that the binding is released and that a second initSize binds again. It should also force a read failure and confirm the descriptor gets closed.